The view model factories and members injectors, such as the one for StrongLoginDialogViewModel and those for HomeMenuViewModel, are typed against an unclear `Provider3` interface from a package called `unnamed`. They should use the standard `javax.inject.Provider` that the rest of the Dagger wiring expects. As things stand, these classes cannot take ordinary injection providers or act as one. This makes the login dialog and home menu view models awkward to wire and test. Their behaviour must stay the same: the factory builds a new view model on each `get()` call, and `create` only stores the providers.

StrongLoginDialogViewModel_Factory currently implements `Provider3<StrongLoginDialogViewModel>`. It holds seven `Provider3` fields: logOutUseCase, clearBioTokenUseCase, stringProvider, appConfig, analytics, jobHolder and logger. Its constructor and its static `create` both take those seven `Provider3` parameters. According to its comment, `get()` passes the two use cases to the constructor and sets the five AppViewModel fields afterwards, through AppViewModel_MembersInjector. The matching members injectors already implement `dagger.MembersInjector`, but they still store and accept `Provider3` for their five fields.

The problem is that `unnamed.Provider3` is not the injection abstraction the rest of the graph speaks. What that type is for is unclear. Anything that hands these factories a `javax.inject.Provider`, or that wants to treat a factory as one, has to go through an incompatible type. The cleanest fix is to type every field, constructor parameter and `create` parameter as `javax.inject.Provider`, and to have the factory implement `Provider<StrongLoginDialogViewModel>` directly. I could instead write an adapter that wraps a `Provider` into a `Provider3`, or make `Provider3` extend `Provider`. Both options keep an odd intermediate type alive and add indirection for no gain, so I am replacing the type outright.

The main thing to check is that `get()` keeps working unchanged. It calls `get()` on each stored provider, so I need to confirm that `Provider3` exposes a `get()` with the same meaning as `javax.inject.Provider.get()`. If it does, the method body can stay as it is. I also need to look at how AppViewModel_MembersInjector's static inject helpers are typed. They probably take plain values rather than providers, in which case they are unaffected, but that still needs a look. HomeMenuViewModel_Factory is a useful case to keep straight. It has separate `config` and `appConfig` providers that both supply AppConfig, and both must become `Provider<AppConfig>` without being merged.

This cannot be done in one class alone. The same swap has to happen in HomeMenuViewModel_Factory, in HomeMenuViewModel_MembersInjector, in StrongLoginDialogViewModel_MembersInjector, and probably in other factories and in the component code that constructs them. Otherwise those call sites will stop compiling. Once everything is converted, I will search for any remaining reference to `unnamed.Provider3` and decide whether the type can be dropped.

Tests should pin down the behaviour the comments promise, now expressed through plain `Provider` instances. `create` must not invoke any provider. Each `get()` must return a new StrongLoginDialogViewModel, built from the two use cases, with stringProvider, appConfig, analytics, jobHolder and logger set on it. For the members injectors, a test should show that the providers are only read when `injectMembers` runs.